The camera tests leave three behaviours unchecked. A camera configured on the settings screen is never confirmed to be stored, so reading the settings back might not return the entered host. When the camera refuses a connection, the thread that read the refusal might keep running after the monitor is closed. If someone opens the live monitor while an alarm's snapshots are still being taken, the monitor could take over the camera, and the alarm mail would then go out without all its images. I want tests that pin down all three, so that alarm mails stay complete and no reader threads are left behind.

Today the camera test adds a single door sensor in `prepare()`. The monitor test configures the camera, opens the image display, checks that frames change, and goes back. It then checks that the title returns to `HBMainSv.sampleImg` and that `gateway.camFramesServed` is 0. The alarm test marks sensor 2 as having a camera and raises `alarm 2`. It then polls for a mail with the subject "Home Barrier 異常検出" and checks that the mail carries 3 named attachments and that the last one was also archived. Nothing here checks that the camera setting was stored, that the reader thread ended, or how the monitor and an alarm's snapshots interact.

For persistence, I can build a fresh `DBase`, call `camera.loadProc(status)` and compare `getHost()` with the address the test entered, "127.0.0.2". This reads the stored value rather than the in-memory one, which is the point. For the refusal path, after the existing checks I can assert that `HBMainSv.camera.camGet` is no longer alive. The test casts it to `Thread` through `Object`. The reason for that indirection is unclear to me, and I still need to check how the field is declared. If the camera code does not yet close the refused connection, or does not let that thread finish, it will need a fix. I need to look at that code rather than assume what it does.

The overlap scenario needs a second alarm on a second sensor, so `prepare()` also adds door 4. The alarm test then has to tell the first mail from the second. The current code walks the received messages and keeps the last match, which stops working once two alarms exist. I'll move the lookup into a helper that returns all alarm mails in order, and index into it with 0 and 1. In the helper, an exception from reading a subject should fail the test loudly by rethrowing as an `IllegalStateException`. The current polling lambda returns false in that case, which would only show up as a timeout and hide the real error.

Timing matters for the overlap. I raise `alarm 4` after marking sensor 4 with a camera. I wait until `HBMainSv.camera.camGet` is non-null, which means the snapshot work has started. I step once, then click `item06` to open the monitor. If I opened the monitor before the alarm reached the camera, the test would only repeat the plain monitor case. The second mail must still carry 3 images. Finally, back must land on `Status`, so the monitor does not get stuck while it yields to the alarm. The fix itself probably goes in the camera or monitor code, so that opening the monitor does not cancel or steal a capture that is in progress. I need to read that code before deciding how the monitor should wait or show the sample image.

Other parts of the app change alongside this. `ImageDisplay`'s back key now stops the alarm sound when the emergency monitor is showing. `PlaySound.stopAlarmSound` now always clears `mpAlarm` after releasing it. My test goes back from a monitor opened during an alarm, so it touches that path, but it only asserts the screen change.

Edge cases worth keeping in mind: the second alarm mail might arrive before the monitor opens, which would make the test pass without testing the overlap. Waiting on `camGet` rather than on time reduces that risk. The generous 30-second wait for mails matches the existing one. The `finally` block that stops the mail server stays as it is.